The view-binding code for the preselection order host fragment copies vg_start_order into an extra local variable just to null-check it and attach the click listener. This adds noise. The wiring should read directly from the field, and click behaviour must not change.

Right now the binding method looks up vg_start_order, vg_arrow_down and sv_preselection_host through hasViews.internalFindViewById. It then copies vg_start_order into a local, view_vg_start_order, only to check it for null and call setOnClickListener on it. The local adds nothing. The field was assigned three lines earlier, and nothing in between changes it. The listener's onClick still calls FragmentHostPreselectionOrder_.this.vg_start_order(), so the alias only makes the code harder to read.

I am dropping the local and using the field directly in the null check and the setOnClickListener call. I keep the guard, because the comment says the click is wired only if the template contains vg_start_order, so a layout without it must still bind without a crash. Nothing else in the method depends on the local. A test should check two things: with the view present, a click invokes vg_start_order(), and with it absent, binding completes without registering a listener.